Order details in trip history now provide the pickup and destination addresses as structured addresses instead of plain strings. The trip history screen should work with these structured addresses so that past trips still open with correct pickup and destination details, without flattening them back to text.

Right now the trip history fragment reads orderdetails.getOrderAddress() and getDestinationAddress() into final String locals, next to the pickup and destination latitude and longitude Doubles. Those getters now return ArroAddress, so the String locals no longer match. I retype both locals as ArroAddress and import it from the controller model package, which already provides ArroAddressLatLng and LatLng. I could turn the addresses back into strings inside the fragment, but that would drop the structure the model now carries, and whatever consumes these values would probably have to parse it again.

The code further down that uses pickupAddr and destinationAddr still needs a look. It probably pairs each address with its coordinates, and any place that expects a String has to accept the structured address. Either address might be null, and I should check how that case is handled before I rely on it. A test should open a past order and confirm that the pickup and destination addresses arrive intact together with their coordinates.